The commit filter in the review panel does the opposite of what it should: typing text keeps the commits that don't match and hides the ones that do. Filters by hash, path or ref name also don't apply to individual commits. Separately, activating a comment the user isn't allowed to change still opens the editor. Filtering should keep the matching commits, and only editable comments should open for editing.

The filter job in ReviewContext builds one FilterOptions before the loop and keeps each commit for which FilterUtils.isFiltered returns false. Other callers, such as the ref filter that accepts a ref when isFiltered is true for one of its commits, show that true means "matches". So the negation is the bug. Also, the options carry no commit. That leaves the hash, path and ref-name matchers with nothing to look at, and only the message text is checked. FilterOptions now takes an optional commit, so I build options for each commit inside the loop and keep the commit when isFiltered is true. Sharing one instance won't work once the commit is part of the options, and the object is cheap to create.

The activation handler sends every CommitComment to provider.editComment. I add a check so that only comments reporting themselves as editable go there. CommentRow activation stays as it is. Tests should check three things: typing a word keeps exactly the commits whose message contains it, a hash or path filter selects the right commit, and double-clicking a read-only comment opens no editor dialog.